The notification list adapter relies on two project-local helper imports, `locales.LocaleDelegate` and `resources.ResourcesCompatHelper`, to read the app locale and load each row's icon. The same clean-up is happening in other screens. The adapter should instead use the standard AndroidX APIs for the app's per-app locale and for loading drawables. Visible behaviour must stay the same: Basque titles and texts for an "eu" app locale, Spanish otherwise, and the same icon per notification.

Today `onBindViewHolder` asks `LocaleDelegate.getApplicationLocales()[0]` for the first app locale. It shows `titleEu` and the Basque texts when that locale's language is "eu", and the Spanish ones otherwise, including when the first locale is null. The icon comes from `ResourcesCompatHelper.getDrawable(root.context, icon)`. Both helpers are thin wrappers whose exact behaviour is unclear to me. `AppCompatDelegate.getApplicationLocales()` and `ContextCompat.getDrawable(context, id)` already do these jobs and take the same arguments, so I am switching to them. This matches other files in this change, which also move to `ContextCompat`. I am keeping the null-safe `local?.language` check, because an empty locale list can probably give null at index 0. The fallback to Spanish has to stay.

I will drop the old imports and add the two AndroidX ones. I also need to check whether anything else still uses `LocaleDelegate` or `ResourcesCompatHelper` before deciding whether they can go. A test should cover three cases: with the app locale set to "eu" the Basque title appears, with "es" or an empty locale list the Spanish one appears, and the icon resource resolves to a drawable.